The post screen's folder picker and its path-selection callbacks are wired through opaque single-letter names (r0.c.a.g, r0.c.a.h, method a, config fields a through q). That makes them hard to read and maintain. They should use the storage chooser library's real, readable API, with the same picker behaviour.

Today ContextMenuPathListener and PathSelectCallback implement an interface named r0.c.a.g and override a method called a(String). Each forwards the chosen path to saveElementToPath on a PostViewModel. ContextMenuPathListener also checks it first with Intrinsics.checkNotNullExpressionValue. PostFragment builds the picker config by assigning fields a through q on r0.c.a.n.a. It calls r0.c.a.h(...).a() and stores the callback in the static slot r0.c.a.h.e. Nobody can tell from these names what a setting means or which method is the select hook. I'll switch both listeners to StorageChooser.OnSelectListener and override onSelect. The bodies stay the same.

PostFragment moves to Config setters and StorageChooser.show(). The callback goes into StorageChooser.onSelectListener. I only set the fragment manager and the options that were true, plus memory bar height, secondary action "dir" and the light scheme. The false and null assignments become defaults, which I still need to confirm match Config's real defaults. ContextMenuPathListener reads post.homeViewModel from Java, so CustomContextMenuPost's constructor properties need @JvmField and copyToClipboard needs @JvmStatic. A test should confirm that onSelect on either listener passes the exact path to saveElementToPath.